The binding implementation classes, starting with NativeViewBindingImpl, take their binding component as the oddly named type d.m.d_2 instead of the standard androidx DataBindingComponent. This is inconsistent and hard to read. All bindings should accept the standard component type so callers and the generated base classes agree.

NativeViewBindingImpl imports d.m.d_2 and uses it as the component parameter in both its public and private constructors. It passes that component on to ViewDataBinding.g and to the AbstractMainFrameBinding super constructor. The name d_2 is unclear, and the binding classes are probably meant to take androidx.databinding.DataBindingComponent. I'll swap the import and both constructor signatures here and leave the body alone. That keeps the slot count of 3, VIEW_ID_MAP, and the ad_frame-before-main_frame argument order the same.

I can't make this change in one file alone. ViewDataBinding.g and the AbstractMainFrameBinding constructor have to accept DataBindingComponent. Anything that builds these bindings, such as a mapper, also has to pass that type. The other Impl classes, including ChangeDialog, MediaList, CollageList and HomeActivity, get the same rename so the types stay consistent. I still need to check that the base classes were updated.

The project compiling is the main check. A test that inflates each layout should confirm the bindings construct correctly and that the views still land in the right fields.